In the booster screen, the flag that decides whether the back button closes the screen is called `boostFinished`. That name is misleading. It becomes true when a scan finishes, not when a boost finishes, and a boost tap clears it. Readers misread when back works. The flag should be named for what it controls, with its comments matching, and behaviour unchanged.

Right now `boostFinished` starts false. `onScanFinished` sets it to true, alongside re-enabling `mTvBoost` and turning off keep-screen-on. The boost button's click listener sets it back to false before it disables the button and starts `rainView`. `onBackPressed` calls `finish()` only when the flag is true. So the flag really means "back is allowed right now". It is true after a scan and false once a boost is under way. The doc comment above the field already describes it in those terms, while the name suggests something else.

I'm renaming it to `backEnabled` rather than rewording comments around the old name, because the name is what readers see at each use site. The field is private, so only its uses inside this class need updating: the assignment in `onScanFinished`, the click listener and its comment, and the check and comment in `onBackPressed`. No logic changes, so existing behaviour tests still apply. Back should be ignored before a scan finishes and during a boost, and should finish the activity after a scan.